When the video player starts with the equalizer switched on, it restores the saved bands, but the saved bass and treble levels come out wrong. The stored bass level is applied in the treble slot, no bass boost is applied, and the saved treble level is ignored. Playback should sound the same as it did when the user set the equalizer. Separately, this handler still points at utility, stream-info and preset classes under package names that no longer match the rest of the project, so it needs to be brought back in line.

In the restore path of PlayerMessageHandler, the equalizer block runs only when the equalizer is available, a video view exists and the "vd_eq" preference is true. It loads the saved band list, falling back to default bands when nothing is stored. It then parses the "basKey" JSON into an EqualizerPreset and reads only bassLevel. The call is applyAudioFilter(bandsList, true, 0, baseProgress, reverbProgress). The seek bar listener calls the same method as applyAudioFilter(bands, checked, bassLevel, trebleLevel, 0), so the third argument is bass and the fourth is treble. That means the restore path sends zero bass and puts the stored bass value into treble, and the preset's trebleLevel is never read.

The fix is to read both bassLevel and trebleLevel from the parsed preset and pass them in the order the method expects, with reverb staying at 0. I don't want to reorder the method's parameters, because the dialog's seek bar path already calls it correctly and changing the signature would break that caller. Null handling stays as it is now. If "basKey" is missing or empty, Gson probably returns null, and both levels should then default to 0. The whole block already sits inside a try/catch that prints the stack trace, and I'm keeping that.

The rest is alignment with classes other files now reference. StringUtils comes from app.util, and its formatDuration replaces formatTime for the position and length labels. StreamInfo moves to player.track. The saved-preset type returned by PrefUtils.loadEqualizerPresets becomes app.model.EqualizerPreset2, which matches the equalizer preset listener. For the type token, I'll use getType() instead of reaching into a type field. I still need to check that EqualizerTypeToken exposes getType() and that the new formatDuration formats milliseconds the same way formatTime did. Otherwise the time labels would change.

A test should store a "basKey" preset with distinct nonzero bass and treble values, turn "vd_eq" on, and trigger the restore. It should then check that applyAudioFilter receives bass third, treble fourth and 0 reverb. A second case with an empty "basKey" should see both levels as 0. A third should confirm that nothing is applied when "vd_eq" is false.